The recorder setup in RecordingAndApiTask configures MediaRecorder with bare integers: an SDK level of 31, audio sources 1 and 6, output format 2 and encoder 3. Readers have to lean on nearby comments to know what these mean, and those comments could drift from the code. The setup should say what it means directly, using the platform's named values, so the recording configuration is readable and hard to get wrong. Recording behaviour must stay exactly the same.

Right now the recorder is built through Api31Impl.createMediaRecorder when SDK_INT is at least 31, and through the plain constructor otherwise. The source is 1 when mode.ordinal() is 0. It is 6 for the other handled ordinal, and any other value goes to Logger.noWhenBranchMatched. After that come setOutputFormat(2) and setAudioEncoder(3), followed by mono, 16000 Hz and 48000 bit/s. Two comments exist only to decode the numbers: one maps 1 and 6 to MIC and VOICE_RECOGNITION, and the other maps 2 and 3 to MPEG_4 and AAC. I want the code to carry that meaning itself. So I'll compare against Build.VERSION_CODES.S and use MediaRecorder.AudioSource.MIC and VOICE_RECOGNITION, plus MediaRecorder.OutputFormat.MPEG_4 and AudioEncoder.AAC. Once those names are in place, the decoding comments are redundant and I'll drop them. I'm keeping the comments about call order and the mono/16000/48000 settings, because they still add information.

These are compile-time constants with exactly the values being replaced, so the behaviour is identical. The call order (source, then format, then encoder) stays as it is. I'm leaving the channel count, sample rate and bit rate as literals, since MediaRecorder has no named constants for them. No other files need to change. A test should pin down that MIC is chosen for ordinal 0 and VOICE_RECOGNITION for the other handled mode, and that MPEG_4/AAC at 16000 Hz mono is configured in order.